In the photo editor, tapping the title or the arrow beside it does nothing today. Users who open their photos in one form, such as a poster, have no way to switch to another form, such as a film strip, without going back and picking the photos again. Tapping the title should open a list of the forms these photos can take, with the current one marked. Picking a form should rebuild the editor in that form with the same photos. The arrow should point down while the list is open and turn back when it closes.

The activity's click handler has no branch for the toolbar title or the toolbar itself. I am adding one that hides the first-collage guide animation and stores false under keyIsFirstCollage. It then opens a dialog listing the forms, anchored at the top of the window. A collage and a free collage are offered only when there is more than one photo. A poster and a strip are always offered. The branch is skipped while fitToScreen is set. The arrow is previewImage: I rotate it to 180 when the dialog opens, and a dismiss listener sets it back to 0. That listener covers every way the dialog can close: a pick, back, or a touch outside.

A pick goes through an EditorTypeListener carrying the mode string. Any mode other than "splicing" resets editorView's layout params to centred wrap-content. Splicing keeps the params the view already has, since the strip sizes itself. The photos must be reused as they are, so the new editor gets the same imageUris.

The test should cover the whole path in one go. It opens a poster with two photos and taps the title, then checks that the arrow is at 180. It finds the film-strip row by its string in the latest dialog and clicks it. It then waits until the splicing editor holds two items, each with its bitmap loaded. At that point editorType should be Splicing, the splicing editor's uris should equal the activity's imageUris, and the arrow should be back at 0.